The design service misbehaves on ordinary inputs. A template or package ID containing an apostrophe breaks the lookup queries built from it, so existence checks and handle lookups fail or return wrong answers. Looking up a package by a template handle that does not exist throws a null pointer error instead of simply reporting that nothing was found. Finally, two lookups swallow workflow errors and return false or null, so callers cannot tell a real failure from a genuine "not found". IDs with apostrophes should work, missing templates should yield no result, and data-access failures should reach the caller.

The package-by-template-handle lookup calls queryDesignTemplateByHandle and then immediately calls getPackageHandle on the result. When no template matches, dt is null and the method fails with a null pointer error. The method already returns a package or nothing, so returning null when the template is missing is the natural answer and costs callers nothing new.

Several methods build SQL condition strings by concatenating the template ID between single quotes: the version query that filters by Id and a PackageHandle list, both conditions in the template-existence check, and the raw select against Wf_DesignTemplate. An ID with an apostrophe ends the literal early and the statement either fails or matches the wrong rows. The DAO methods accept a condition string rather than bound parameters, so switching to prepared statements would mean reworking the DAO layer. The smaller fix is a private static helper that doubles each single quote, passes null through, and is applied wherever a caller-supplied ID enters a literal. In the raw select I also pass the package handle from packageVO through it. Handles produced by TemplateVersioner.generateHandle probably contain no quotes, but I have not confirmed that.

Error handling has two problems. The existence check catches WorkflowException and returns false, which reads as "template not found" even when the query failed. The handle lookup prints the stack trace and then falls through to return null. Both methods already declare WorkflowException, so rethrowing changes no signatures. For the handle lookup I keep the printStackTrace and rethrow after it, which makes the trailing return null unreachable, so it goes. Callers that relied on false or null after a failure will now get an exception. Callers of both methods still need a check for whether any of them depend on the old quiet behaviour.

Tests should cover a template ID containing an apostrophe: the existence check should find it and the version query should return it. The handle-based package lookup should return null for an unknown handle. A forced WorkflowException from the DAO should propagate out of both the existence check and the handle lookup rather than turning into false or null.